In DestinationChangeListener, the AnalyticsHelper dependency is called "navigator", and the same kind of misnaming shows up in RemoteViewModel and its callers. The name suggests a navigation object when it only logs screen-view events. The names should say what each dependency is, so readers stop being misled.

DestinationChangeListener keeps a route state reference and an AnalyticsHelper. When a new route has a non-empty first path segment, it builds a ScreenViewEvent with that segment as both fields and calls logEvent with null parameters. The helper is stored as "navigator", both in the field and in a local, so the call reads as if navigation were happening. I'll rename the constructor parameter, the field and the local to "analytics". Behaviour stays exactly the same, since the event, its arguments and the null extras do not change.

Because the field is public, any code that reads "navigator" on this class has to change too, and I still need to check for that. I'm doing the same cleanup in RemoteViewModel: its helper becomes "analytics", its AdsManager "appSettings" becomes "adsManager", and "navigateHome" becomes "upPress". Callers in ActionDispatcher, ScreenActionLambda and UpPressAction follow. A test should confirm that the same ScreenViewEvent is still logged only for a non-empty segment.